In the PinYin conversion loop, the array that holds a character's pinyin readings is called `temp`. The name says nothing about what it holds, so the loop is harder to read than it should be. The array should have a name that describes its contents. Behaviour must stay exactly the same.

The loop walks the trimmed input one char at a time. If the char matches the range \u4E00–\u9FA5, it asks PinyinHelper.toHanyuPinyinStringArray for that char's readings. If that call throws BadHanyuPinyinOutputFormatCombination, it prints the stack trace. It then appends the first reading, or the original char when the array is null or empty. The only problem is the local name `temp`, which hides the fact that the array holds the possible pronunciations of the char. I'm renaming it to `readings` at each use and nothing else. The null-and-empty guard, the choice of `readings[0]`, and the fallback to `ch` stay as they are. The matching SideBar cleanup does the same thing for its index variable.

Because this is purely a rename, there are no new edge cases. Existing tests should still show that mixed Chinese and non-Chinese input gives the same string as before. For example, Latin letters pass through unchanged and each Chinese char becomes its first pinyin reading.